This click dispatcher, and several screens around it, guard lateinit-style fields such as binding and vcard with a call to an unclear helper (`rg1.J`). Nobody can tell from that name that it reports an uninitialized property. The preferences store on AppPrefs is also being renamed across the app, and this file still uses the old field name. I want these guards to use the standard Kotlin runtime report for uninitialized properties, and this file updated to the new preferences field name so the project builds. Click behaviour, including the translate toggle, must not change.

In DispatchClickListener, each branch that reads a field on its target activity first checks that field for null. That covers inviteFriendsActivity.binding, mmsContactActivity.vcard and mmsDetailActivity.binding. When the field is null, the branch calls `rg1.J` with the property name and then executes `throw null`. The name says nothing about what it does. The only hint is the string it receives, the name of a field that should have been set before use. The translation branch reads the "translate" flag through `getPrefs().preferences`, both for the toggle and again afterwards to pick the analytics event.

Two things drive this. First, other files are moving the same guards from their own helper (`Checks`) to `kotlin.jvm.internal.Intrinsics`, and the field on AppPrefs is becoming `sharedPreferences`. This file has to follow or it will not compile against the renamed field. Second, mixing an unclear helper with a named one for the same job makes these guards harder to audit. So I'm adding the `Intrinsics` import and switching every guard to `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. I'm also pointing the three prefs reads at `sharedPreferences`.

I could wrap this in a small project-local helper with a readable name. Using the Kotlin runtime entry point directly is better. It is what the sibling files are switching to, and it already says exactly what it reports. The trailing `throw null` stays after each call because the Java compiler does not know the call never returns. Without it, the code that follows would see a possibly-null local. Keeping the statement also means no branch gains a new path.

Edge cases are mostly about keeping behaviour the same. In the MmsDetail branch the null check sits in an if/else-if chain ahead of the `isPlaying()` check. The guard must stay first so the play/pause decision is never made on a null binding. In the contact branch, vcard is guarded three separate times, and each one must keep its own check. For translation, the key still defaults to true when it is absent. When it is on, the branch writes false. The comment says turning it on drops the key so the default applies. The analytics event is still chosen from the value read back after the write. Only the field name on the prefs object changes, and the default and key string stay as they are.

Beyond this file, the rename has to land on AppPrefs itself. Every remaining `.preferences` access elsewhere needs updating, including the one reached through `AppHelpers.getApp(context).getPrefs()` in the task dispatcher and the one through `getAppInstance().getPrefs()` in the splash screen. I should search the project for leftover `rg1.J`, `Checks.throwUninitializedPropertyAccessException`, `Checks.areEqual` and `.preferences` uses. Those helpers and old names probably still need a look to decide whether they can be deleted once nothing refers to them.

A test should pin down two things. For each guarded branch, a null field should raise the uninitialized-property exception naming "binding" or "vcard", the same name passed today. For the translate toggle, starting from an absent key the switch should store false and log TranslateDeactivated. A second click should drop the key, read back true and log TranslateActivated. A compile check across the module catches any missed field rename.